The mission game stats rewards screen does not build: its call that sets up the rewards list adapter passes the view-holder factory and bind step under argument names the adapter does not seem to accept. It needs to compile again with the rewards list behaving exactly as before.

The fragment builds a BaseRecyclerViewAdapter with two lambdas passed by name, getViewHolder and updateViewHolder. The first gives view type 206 a MissionRewardItemViewHolder and any other type an empty holder. The second binds reward items and leaves other holders alone. Other call sites are being moved to viewHolderBindingCreator and viewHolderBinder, so the names used here probably do not match the constructor. That kind of drift looks repeated across the codebase, since different screens used different names.

I could rename the arguments to viewHolderBindingCreator and viewHolderBinder. I pass them by position instead, so this call no longer depends on the parameter names. The cost is that it now depends on parameter order. The other call sites list the creator before the binder, but I still need to check the constructor to confirm that order. The lambda bodies stay the same. A test should confirm that a 206 item binds through MissionRewardItemViewHolder and that other view types get empty holders the bind step does not touch.